The Robolectric tests need to switch MainActivity tabs in more than one place. Right now each test has to click the tab, idle the main looper and look up the screen it shows. New fragment tests for the "set all" screen need the same steps, so the tab switch should be shared test support.

Today the MainActivity tab test does three things for each tab in rb_ping_ip, rb_set_all and rb_set_ip. It performs a click on the radio button, idles the main looper through shadowOf(Looper.getMainLooper()) so the fragment transaction completes, and then asks Host.shownScreen for the visible view before it reads search_device. The EasyConfigFragment test I'm adding has to open the rb_set_all tab in exactly the same way. Copying those three lines into a second test would spread the looper detail around, and sooner or later one copy would leave out the idle.

So I'll put a showTab(activity, tabId) helper on Host, next to shownScreen and waitUntil, that runs those steps and returns the shown screen. MainActivityTest then calls Host.showTab in its loop and no longer needs the Looper and shadowOf imports. The assertions on each tab's search text should stay the same. That keeps the test checking that each tab shows its own screen, now going through the shared helper.